The shared binding-adapter helpers for SwipeRefreshLayout have names that are inconsistent and easy to confuse with the widget's own setters, for example setOnRefreshListener and setRefreshing. Rename them to clearer, adapter-specific names and keep every binding class compiling and behaving the same.

In this binding class, executeBindings calls DataBindingAttribute.setOnRefreshListener on swipeRefreshLayout with refreshOSRL when dirtyFlags intersects 0x310, and DataBindingAttribute.setRefreshing with isLoadingC when it intersects 0x380. These static helpers share their names with SwipeRefreshLayout's own instance methods, which makes call sites ambiguous when read. The colour helper is also called setColorSchemeColor in some places and setProgressColor in others. The fix is to rename the helpers in DataBindingAttribute to setRefreshListener, setSwipeRefreshing and setRefreshColors, and to update every caller. Adding aliases would keep the old names around, so I rename rather than alias.

Here only the two calls change. The dirty-flag masks, the arguments and the progress-background-colour call stay as they are. Other binding classes need the same edits, including the colour helper and setDrawableSize becoming setCompoundDrawableSize. Any XML attribute names tied to these adapters probably still need a check. A build, plus a check that pull-to-refresh and the loading indicator still work on these screens, should confirm nothing is missed.